The gift item's animated number badge scales the wrong view: `MultiAnimatorUpdateListener` drives `tagLayout` instead of the number view, `llNum`. The count pop should animate the number itself.

Its case 1 also keeps `RoomPKSeatListFragment` referenced from a branch that nothing creates. That dead reference should go.

`MultiAnimatorUpdateListener` switches on a type. The default branch casts the target to `GiftItemGiftBinding` and writes the animated float into `tagLayout.scaleX` and `tagLayout.scaleY`. The scale effect belongs on the number layout, `llNum`, so I'll point both axes there. `BadgeAnimatorUpdateListener` has the same `tagLayout` write and needs the same fix, so the two stay consistent. Case 0, which sets the current position modulo 8, stays as it is.

Case 1 casts the target to `RoomPKSeatListFragment` and calls `onCountdownScaleUpdate`. As far as I can tell, no caller builds the listener with 1. This is probably true, but I should confirm it with a search.

I could keep the branch as a silent no-op. Instead I'll make it throw an `IllegalStateException`, the same way the sibling dispatchers (`SwitchedSupplier`, `ProviderFunction` and others) now handle their unreachable indexes. That way a future misuse fails loudly and the fragment dependency goes away.

A test should check that the default branch scales `llNum` on both axes and leaves `tagLayout` alone. It should also check that type 1 throws.